The topic tag list binder, the one that shows a community topic's tags and reacts when a tag is tapped, no longer matches the platform binder API it builds on, so the community module does not compile. The platform now reports initialization and list-loading failures as a UI state type instead of a failure-data object. The shared event helper and the side-menu visibility setting have also changed shape. The binder should move to these contracts, and tapping a tag should keep working as before: record the click event with the tag name, then navigate with that tag.

Right now TopicTagListBinder overrides initialize and getZPlatformListData with onFail lambdas typed as (ZPlatformOnFailureData) -> Unit. The platform base now expects (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, which I can tell from the sibling binders. ScoreBoardListBinder and TagsInputBinder are moving to that state type in this same round of changes. With the mismatched signatures the override keyword no longer binds, and nothing compiles. On a tag tap the binder also calls triggerAnEvent with a label argument and calls isHideSideMenu() as a method. Judging from how CommunityUsersBinder now assigns isSearchAvailale and noDataErrorImg as properties, the base class probably exposes these as Kotlin properties now, and the event helper names that argument eventData.

The fix is to follow the new contracts and not wrap or adapt them. I retype both onFail parameters to ZPUIStateType, drop the ZPlatformOnFailureData import, read isHideSideMenu as a property, and pass selectedTag through eventData. I could keep a conversion layer from the old failure object, but nothing in this binder produces a failure. getZPlatformListData hands off to loadTagList(onListSuccess, null) and never calls onFail, and initialize calls onSuccess right after rendering the listItem segment. A shim would be dead code. TagsInputBinder subclasses this binder and already overrides getZPlatformListData with the state-type signature. Since initialize here is final, my signature has to match exactly what the base now declares, or the subclass chain breaks.

Some behaviour must stay as it is. The click event fires before any navigation, and it still fires when navHandler is null. selectedTag may be null and is passed on as-is into both the event and the bundle under the key "selectedTag". The "isHideSideMenu" bundle key keeps its name. I need to confirm that eventData accepts a nullable String. I also need to check that triggerAnEvent's positional event name and screen arguments are unchanged. Other callers of TopicTagListBinder and other subclasses still need a look to confirm they compile against the new signatures.

A test should tap zpTagClicked with a CommunityTopicTag and assert three things: the COMMUNITY_TOPIC_TAG_CLICK event carries the tag name for the TOPIC_DETAIL screen, startNavigation receives a bundle with that tag and the side-menu flag, and with a null handler only the event fires. Another case should confirm that initialize calls onSuccess and never onFail, and that list loading delivers the tags without calling onFail.